The application singleton's static accessor is called getInstance2(). The "2" suffix is unclear, does not follow the usual singleton naming, and appears at every call site that needs the application context, event bus or repository manager. Those call sites span view models, data sources, controllers and the application class itself. The accessor should carry the conventional name getInstance(), and every caller across Kotlin and Java should use it. The goal is to make the code easier to read and to give new code an obvious name to call. Behaviour must not change.

Today ViaRiderApplication exposes a static getInstance2() that simply returns the instance field. onCreate sets that field first, so the accessor is non-null for the rest of startup. In this view model every repository lookup goes through it: CityRepository for the cityId, ClientInfoProvider for getClientInfo, and CredentialsRepository for getWhoAmI. These feed the proposal, cancel-series and web-ticket verification requests. The suffixed name carries no meaning and invites confusion with other "2" members such as getResponseManager2.

I'm renaming the method itself to getInstance() rather than adding an alias alongside it. An alias would leave two names for the same thing and the odd one would keep spreading. A plain rename means every caller has to move in the same change, or the build breaks. That covers this view model, PassengersViewModel, TravelReasonsViewModel, TicketsDataSource, the public transport view models, RideView, CitySynchronizer, and the application class's own uses, including the onCreate comment that names the accessor. Other files probably call it too, so I'll search the whole project for getInstance2 and update them all. I'm leaving getResponseManager2 alone because it is a separate member. I also need to check that ViaRiderApplication doesn't already declare a getInstance() that would clash.

There is no change in logic: the null checks on WhoAmI, city and ClientInfo stay exactly as they are. The main check is that the project compiles with no remaining reference to the old name. Existing tests that exercise these view models should keep passing. A small test asserting that ViaRiderApplication.getInstance() returns the created application after onCreate would pin the renamed entry point down.